On the service users screen, the role lookup is repeated every time the activity is recreated, such as on rotation, whenever the server returns no role. The role should be fetched once per screen session, and after that the stored result should be reused.

Right now the activity decides whether to (re)load the role by checking `viewModel.role == null`. That check conflates two states: "never asked" and "asked, but the server gave back no role". In the fetch callback, `viewModel.role` is only assigned when `roleHolder.role != null`. So when the answer is empty, the view model still holds null. Every recreation of the activity then sees null and goes through the update path again, reading the intent extras and possibly requesting the role from the server once more.

I'll add a separate boolean on the view model that records whether the fetch has completed. I set it in the callback whether or not a role came back, just before `showRecipients`. The update decision then tests that flag instead of the nullness of the role. Using a sentinel role object instead would leak into code that reads `role`. The flag keeps `role` nullable with its current meaning. A failure path probably should not set the flag, so a retry still happens. That callback still needs a look. A test should recreate the activity after a null-role response and check that no second fetch is made.